MapSettingFragment no longer builds against the current shared fragment base and helper packages. Its imports point to the binding and error-handler classes in packages they no longer live in. It also overrides base-class hooks and calls adapter and error-handler methods under names that are no longer current. Bring the fragment in line with the current API, as the other setting screens are, so the map-type settings screen compiles and behaves as before.

Right now the fragment imports LayMapTypeBinding from a databinding package and ErrorHandler from utils. It overrides getClassName and setupView from BaseBindingFragment, registers clicks through adapter.setOnItemClickListener, and reports failures with ErrorHandler.handleError. The sibling fragments in the setting package are being moved to a common vocabulary. StartUpScreenSelectionFragment, SupportTicketFragment and ProfileFragment now override getScreenName and onViewReady. Their bindings come from app.binding, and ProfileFragment imports ErrorHandler from errors. This fragment has to follow the same names, or its overrides stop matching the base class and its references stop resolving.

I'll do a straight rename with no change in behaviour. The binding moves to app.binding.LayMapTypeBinding and ErrorHandler to errors.ErrorHandler. getClassName becomes getScreenName, and it still returns MapSettingFragment's class name. setupView becomes onViewReady with the same body. The adapter's listener setter becomes setOnItemClick, with the same Kotlin-style lambda that returns Unit.INSTANCE. ErrorHandler.handleError becomes ErrorHandler.handle, and the Resource.Failure and requireActivity arguments stay as they are. I still need to check that MapTypeAdapter really exposes setOnItemClick and that errors.ErrorHandler exposes handle with that signature. A good test is to open the screen and confirm the stored map types and the traffic switch load. Tapping a map type should still call applyMapType, and a failed result should still hide the loader and go through the error handler.